The read-tracking lookups for problem feedback break when a feedback OID or staff OID contains a single quote. The value ends the SQL string literal early, so the query fails or matches the wrong rows. Both the read check and the read count should handle such values correctly.

Both checkProblemFeedbackReaded and findProblemFeedbackReadedNumber build a count(*) query against tproblemFeedbackReaded by pasting the raw problemFeedbackOid, and in the first case also staffOid, between single quotes. Any apostrophe in those values closes the literal early, so the statement either fails inside findBySQL or compares against a different value than the caller meant. The fix is to double each single quote before the value is concatenated, which is the standard SQL way to write a literal quote. Binding parameters would be cleaner, but these methods only pass a finished string to findBySQL. Whether the DAO has a parameterized variant still needs a look, so escaping in place is the smallest change that keeps the rest of the call unchanged.

One edge case: calling replace on a null argument now throws a NullPointerException. Before, the code quietly built the text 'null' into the query. Callers probably never pass null, but that needs checking. Tests should confirm that an OID containing an apostrophe returns the correct count and read flag, and that ordinary OIDs behave exactly as before.